The category repository takes its timestamps by wrapping a helper value from the unnamed package in an `EpochMillis` object. The other repositories are moving to one standard clock, and the category code should use that clock too. Soft-deleting, reordering and seeding default categories should record the current time in epoch milliseconds. What those operations store and how they behave should not change.

Right now `deleteCategory`, `reorderCategories` and the default-seeding path each build the current time as `EpochMillis(StringUtils.now()).toMillis()`. That routes the time through two helpers from the unnamed package, and their meaning is unclear from here. The account, person and bill-occurrence repositories are moving to `Clock.System.now().toEpochMilliseconds()`, so I'll use the same call here and drop the `EpochMillis` and `StringUtils` imports. That gives the project one way to get a timestamp. I could keep a local wrapper around the old helpers, but that would only preserve the unclear path. The DAO calls `softDelete` and `updateOrder` still take a Long millisecond value, so their signatures stay the same.

The reorder behaviour has to hold. All rows share a single `now` taken once before the loop, positions start at 0, and ids left out of the list keep their previous order. Seeding still reads `now` once, after the early return for existing categories. A test should check that `softDelete` and `updateOrder` get a millisecond value within the current time. It should also check that every `updateOrder` call in one reorder gets the same timestamp, and that seeding is skipped when categories already exist. The project also needs kotlinx-datetime available as a dependency; I still need to check that.